In MultiShadowHelper's hover handling, the pointer can move into a region and land back on the target it was already hovering. Or it can leave the content rect without finding any new target. In both cases the helper still records targets for enter or exit as if the hovered view had changed. This can produce spurious enter/exit effects. Enter and exit should be queued only when the hovered target actually changes.

In the region-state branch, when findTargetAt succeeds, secondaryTarget is set to primaryTarget unconditionally, and only the exit logging and queuing sit inside the oldTarget != secondaryTarget check. So re-finding the same target still queues an enter for it. In the target-state branch, when the pointer leaves the content rect, thirdTarget is set to the previous primaryTarget before the search runs. If no target is found we drop back to the region status, but thirdTarget still holds a stale exit candidate. I want both assignments to follow the actual change in target. secondaryTarget should be set only inside the oldTarget != primaryTarget check, and thirdTarget only in the found branch, just before width is read from thirdTarget.getStyle().

Moving the assignments is simpler than clearing the fields afterwards, and it keeps each field tied to a real transition. One edge case needs a look: whether the code that consumes secondaryTarget and thirdTarget relies on them being reset elsewhere. Otherwise stale values from an earlier transition could survive. Tests should cover re-entering the same target (no enter queued) and leaving the content rect into empty region (no exit queued through thirdTarget). A real switch to a different target should still produce both exit and enter, with width taken from the old target.